AttachmentPredicates is full of explicit casts on values that already have the right static type. Elements taken from typed ImmutableLists such as attachments, style infos, actors, action links, GQLTypeModelTree nodes and attachment styles are cast back to their own element type. These casts add noise, make the predicates harder to read, and suggest a type mismatch that does not exist. I want these casts gone here, and in the related feed and attachment helpers that follow the same pattern, without changing how any predicate behaves.

Each affected spot in AttachmentPredicates reads from a list whose declared generic type is already the target type. getAttachments() yields ImmutableList<GraphQLStoryAttachment>, getStyleInfos() yields ImmutableList<GraphQLStoryAttachmentStyleInfo>, and the actor, action link, second-level node and style lists are typed the same way. So calls like attachments.get(0) or styleInfos.get(i) already return the element type, and wrapping them in a cast to that same type does nothing at compile time. The generic element type is erased at runtime, so the compiler inserts a checkcast on the element anyway. Dropping the written cast keeps that check.

The fix is to remove the redundant casts rather than change any types or signatures. I could also rewrite the index loops as for-each loops or use stream helpers. I'd rather not here: the goal is noise removal with zero behavioural risk, and loop shapes and early returns should stay as they are. The identity comparison in the styles loop, styles.get(i) == style, keeps reference equality. The FindFriendsActionLink check still calls getTypeName on the first element after the isEmpty guard. Null handling is untouched: primaryActor is still null-checked, and secondLevelNodes is still checked for null and emptiness.

The same pattern shows up in neighbouring code. AttachmentCallToActionSelectorComponent, StoryAttachmentUtils, StoryHelper2, FeedbackSummaryComponent, ProfessionalRatingStoryAdsStoryImageComponent, StoryTextBuilder and MarketplaceLinkingHelper all get the same treatment. There the removed casts are redundant too, for example casts on getTreeModel or reinterpret results that are already generic in the class argument, or a raw (List) hop. I must keep casts that are actually needed. StoryTextBuilder still casts attachments.next() on a raw Iterator to GraphQLStoryAttachment. StoryAttachmentUtils still casts to TreeJNI for getTypeName. Any raw ImmutableList usage, like the actionLinks local in the selector component, still needs a look before I touch it. Its null-to-empty fallback stays.

Verification is mainly that everything compiles without new unchecked warnings. The existing predicate tests should pass unchanged. A test should pin down the first-attachment lookup and the first style info with non-zero counts. It should also cover the displayable-attachment scan and the style membership check, so that results stay identical.